When install.cfg is regenerated with "ignore licenses" turned on, the license sub-features are dropped from the groups in the project's own install.cfg, and not just from the packaged copy. Someone who builds a test package without licenses then loses them from the project for good. The option should affect only the copy written into the package folder. The project's install.cfg should keep its license sub-features.

At present handleConfigurationFiles builds one text, getInstallConfiguration(ignoreLicenses), and handleConfigurationFile writes that same string to the project file and to the package file. So the flag that is meant for a test package also strips the project's copy. The cause is the shared single text. I'll give handleConfigurationFile two texts, one for the project and one for the package. For install.cfg, the project gets getInstallConfiguration(false) and the package gets getInstallConfiguration(ignoreLicenses). Uninstall has no license handling, so it passes the same string twice. I considered filtering the text at write time, but rebuilding it through the existing generator parameter is cleaner. The fallback that copies the project file into the package when nothing was generated stays keyed on the package text being null. Each text is null only when generation is off, so that behaviour holds. The javadoc for ignoreLicenses needs to say that the project's copy keeps the sub-features.

The test should regenerate into a temp package folder with ignoreLicenses on. It should then check two things: the project's install.cfg is unchanged from the earlier generation, and the package's install.cfg has no LicenseSubFeature at all.